Test classes leak into each other. Screens from one test class are never destroyed, so they stay registered on the shared event bus. When the next class posts events, those old screens react and start their own requests against the new server. Between classes, the earlier class's screens should stop receiving events, so each class starts from clean state.

Right now stop(), called from an @AfterClass, waits until the OkGo client's dispatcher has no running or queued calls, giving up after 30000 ms. The doc comment also promises that calls still under way are cancelled and that answers already posted to the main looper are dropped. None of that helps when the leak comes from the event bus. Activities created under Robolectric in one class are probably never destroyed, so they never unregister. EventBus.getDefault() keeps them as subscribers, and an event posted by a later class triggers their handlers, which fire new requests.

I can't unregister each stale screen without tracking them, so the simplest fix is to clear the static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. A missing field means the library changed, so I throw an AssertionError rather than ignore it. This happens first, before the dispatcher drain, so no new requests can start while it drains. A test should check that a subscriber registered in one class gets nothing from events posted after stop().